Callers in Java need small static helpers from ArrayUtils2 that are not there yet. One should finish a StringBuilder with a prefix, an arbitrary value and a suffix. One should make a mutable single-entry map. One should wrap a map as read-only. Without them, each call site has to repeat the same boilerplate.

Right now ArrayUtils2 only has appendAndClose, which appends a Boolean and a suffix to a StringBuilder and returns the string. Callers that need to append a string, then any value, then another string, have to build the chain themselves. The same goes for making a one-entry mutable map or a read-only view of a map. HashUtils is gaining similar small @JvmStatic helpers, such as finishWithInt and concat, so I'm following that pattern here. Each helper is a one-line @JvmStatic function so Java can call it as a plain static method.

finish takes b as Any?, so a null is appended as the text "null", the same as StringBuilder.append. mapOf returns a HashMap rather than a read-only Map, because callers probably want to mutate it afterwards. Its name shadows Kotlin's mapOf inside this object, which is worth keeping in mind. unmodifiable delegates to Collections.unmodifiableMap, so writes through the view throw, and changes to the backing map still show through it. Tests should check that the output is exact when b is null, that the map has exactly one entry and can be changed, and that writing to the view throws.